The main-screen navigator both opens school-roll screens and quietly switches the current exerciser on the main screen. A deep link for an exerciser should open that exerciser's authentication screen, not just change the current one. The navigator should only open screens, so it stays easy to follow.

Today MainActivityNavigator has updateNorberio, and MainActivityRouter implements it by posting a ChangeCurNorberioEvent on RxBus. DeepLinkRouter looks up the exerciser by the service id through INorberioDao and calls updateNorberio. So the deep link only changes the current exerciser, and an interface about opening screens hides a bus post. I want the deep link to call the existing gotoAuthenticate with the exerciser it found, and I want updateNorberio gone from the interface and the router. I am removing it rather than keeping it next to the navigation methods. Leaving it there would keep inviting callers to treat the router as a state channel.

In MainActivityRouter, the RxBus and ChangeCurNorberioEvent imports go away. I still need to search for any other callers of updateNorberio. I also need to check whether some subscriber to ChangeCurNorberioEvent counted on the deep link to post it. getNorberioById may return null for an unknown id, so I should check how gotoAuthenticate copes with that. A test should pin down that the deep link calls gotoAuthenticate with the looked-up exerciser and posts no event.